The iRoar Go settings screen has a "reset to default" row, but nothing checks that confirming it actually sends the speaker's defaults over as 0x5A frames. A regression there would go unnoticed. The test should cover reset alongside prompt mode and auto-standby.

The test iroarGoSettingsReachTheSpeaker switches to an iRoar Go and changes two settings. It turns auto-standby off and checks that bit 0x0B of frames.features clears. It picks tone-only prompts and checks that frames.audioPrompt becomes 2. Nothing yet exercises the reset row, speaker_reset_default_listitem. So I append that step at the point where both settings are off their defaults, which means the reset has to move observable state.

The reset row opens a confirmation dialog, probably an android.app.AlertDialog, so I click the row, fetch the dialog through ShadowDialog.getLatestDialog(), and press BUTTON_POSITIVE. Then I wait until audioPrompt is 1 and bit 0x0B is set again. I'm inferring that those are the defaults; I still need to confirm them against the reset handler. Checking both fields pins down that reset pushes both of these defaults rather than just one. The doc comment gets updated to mention reset. No production code changes here.